The session repository exposes its read-only session data (install date, app-open count and date, app-open id, session id, count, start date, previous start date and duration) through Java-style getter functions. This reads awkwardly from Kotlin callers. I want these values exposed as Kotlin properties, with exactly the same values and the same freshness they have today, so that call sites are simpler.

Right now every value is a `getX()` override. Most are thin wrappers. `appOpenId` and `appOpenDate` are private vals created once per SDK init, and `getAppOpenId`/`getAppOpenDate` just return them. The others read from `sessionRecord`, `currentSessionId` or `sessionStartTime`. `getInstallDate` falls back to `appOpenDate` until an install date is stored. I plan to turn the two per-init values into `override val`s, since they never change, and give `appOpenDate` an explicit `String` type so it matches the interface. Everything else has to become a property with a custom `get()`, not an initialized val. `sessionDuration` must be recomputed on each read, and `sessionCount`, `appOpenCount`, `installDate` and `previousSessionStartDate` change as `sessionRecord` updates. A backing field would freeze them at construction time.

`sessionStartDate` now calls `utcDate(Date(sessionStartTime))` instead of the `Date.utcDate()` extension. I still need to check that the helper exists in that form. The session-context builder reads `sessionStartDate` directly. The repository interface must declare these as vals. Every caller and any test fakes or mocks that use the old getters need updating. Tests should pin down a few things: `sessionDuration` grows between reads, `installDate` returns `appOpenDate` before initialization and the stored date after it, and `appOpenId` stays stable across reads.